The internal geometry helpers have grown several names for the same operation. Reading the high float of a packed pair, packing a point, testing a value for zero and reading rectangle edges are each spelled in more than one way across the layout code. The math layout node is one of the callers that still uses the stray spellings. We want every caller to use one name per operation, so the duplicates can go and readers need not check whether two helpers really behave the same. Math layout must produce the same boxes, shading and decoration lines as it does now.

In the math node, three spots use helper spellings that the rest of the code is moving away from. When a non-top-level node has an empty box, it measures the font's default character and builds a box from the packed result. The width comes from the low 32 bits and the height comes from `FloatUtil.unpackHeight`. `addShading` returns early when the shading colour is empty or when `FloatUtil.isZero` reports a zero box area. The decoration path draws a line at the box's top or bottom, depending on `getPosition()`, and builds its endpoints with `FixedPoint.create`. Other converters already read the high float through `FloatUtil.unpackY` and build points with `FixedPoint.pack`. `ShapeConverter4` already tests floats with `DoubleUtil.isZero`.

I am moving this file onto those shared names rather than keeping thin aliases alongside them. Aliases would leave the same question open for every future reader. The one part to check is the zero test. `getArea()` probably returns a float, and moving to `DoubleUtil.isZero` widens it to double. I still need to confirm that its tolerance matches the float version, so that tiny but non-zero boxes are treated as they are now. For the packed size, I need to confirm that `unpackY` decodes exactly the high float that `unpackHeight` did. The comment says only that the height is "decoded separately", so that should still hold after the switch.

The same renaming covers the other callers: `getHighFloat`, `packSize` and `pack` for pairs, `isEmptyPacked`/`isUnset`, the RectF accessors, `fromEdges`, and `equalsRect`. After that the old helpers can be removed. Tests should pin the default-character box size for an empty non-top-level node, and check that shading is skipped for a zero-area box but drawn otherwise. They should also check that the decoration line runs from the box's left to right edge at the top for position 0 and at the bottom otherwise.